The contacts adapter no longer compiles against the current base and private-chat libraries. Several things it depends on have moved or been renamed. The toast helper has a new package, and the celebrity badge helper now lives in the private-chat module with a different method name. The recycler base class expects a different bind override, and follow requests now deliver a typed map result instead of a plain Object. The adapter needs to build and behave as it does today: the same three row kinds, the same vip badge on registered users, and the same follow-state update after a follow request.

Today ContactAdapter imports ToastUtil from com.yixia.base.ui and CelebrityUtil from tv.garvoza.play.util, and calls CelebrityUtil.setCelebrityIcon on the vip view for registered rows (isSort 0) and for the catch-all branch. It overrides onBindItem from BaseAdapter, and its anonymous FollowFriendsRequest overrides onFinish with an Object third parameter that it then casts to Map<Long, Integer>. The sibling adapters are going through the same migration. FollowAdapter and FollowMessageAdapter switch their bind override. SearchHistoryAdapter moves to com.yixia.base.toast.ToastUtil and com.yixia.privatechat.util.CelebrityUtil.setCelebrityHeadVipWhite and types its follow callback the same way. So the libraries have changed underneath this file, and it has to follow.

I retarget both imports, rename the bind override to onBindItemViewHolder, and swap setCelebrityIcon for setCelebrityHeadVipWhite in both places that show the vip badge. I'm following the same choice SearchHistoryAdapter makes, not guessing at another variant of the helper. The onFinish signature has to match the now-generic request type, which probably means FollowFriendsRequest is parameterized over Map<Long, Integer>. If it is, keeping Object would no longer override anything and the anonymous class would fail to compile. Once the parameter is typed, the existing cast to Map<Long, Integer> is redundant. I'll leave it, since it does no harm and keeps the edit small; the sibling adapter keeps its cast too.

An edge case to keep: onFollowResult still reads the entry under the item's own member id. A missing key would give a null Integer, and whether that is guarded needs a look in onFollowResult. I also need to check whether the adapter's own toast calls use the old showToast name. SearchHistoryAdapter had to rename its call to ToastUtil.show, so any such call here must follow. I should also confirm that the new helper takes the same ImageView and ytypevt arguments.

A test should check three things. Binding a row with isSort 0, and one with an unrecognized value, makes the vip view visible and passes getYtypevt to the new helper. Rows still bind through the renamed override. And a successful follow callback with a map keyed by the item's member id updates that item's focus state.